When I swipe to the end of the catalog search results, the same page of records sometimes loads more than once. Each extra downward scroll near the bottom asks for more again before the list has grown, so records repeat. Each swipe to the bottom should request the next page only once, and every record should appear once. If a page fails to load, swiping again should still be able to retry it.

Right now `OnBottomReached` collects `firstVisibleItemIndex`. Whenever the index grows and the last visible item is at or past `totalItemsCount - 2`, it calls `loadMore`. Nothing remembers that a request for this list length is already out. Several downward steps while the next page is still loading each fire `loadMore`, so the caller probably appends the same page twice. The comment even says loadMore "must tolerate repeated calls". The callers clearly don't, so I'll fix it here instead of making every `loadMore` idempotent.

I'll remember the `totalItemsCount` that the last request was made at, in a `remember`ed state starting at -1. I'll skip `loadMore` while the count is unchanged. When the list grows, the count differs and the next page can be requested. I could also block until the list changes, but then a failed page would never be retried. So any upward step resets the remembered count to -1, and a later downward swipe asks again. The test should search, swipe up several times, and check that the 21 results are all distinct.